The cell job test class ends with a test that runs the add-node-to-dynamic-cluster action against the shared cell model. That test adds "node3" to "cell1" and toggles the "wca.dispensed" property. It depends on being ordered near the end, and it is not about the placement loop the class exists to exercise. The class should cover only its placement-loop scenarios and leave the cell model as those scenarios expect it.

APCXDCellJobTest runs the placement controller loop against an in-process cell. Its second-to-last test, ordered at Integer.MAX_VALUE - 1, does several things. It sets "wca.dispensed", builds an AddNodeToDCAction for "cell1"/"dc1", and adds "node3" to the cell through XdCsCellModel.addNode. It then asserts that the action succeeds and that XdCsODCHelper_TreeReader lists "node3" in "ng1". This checks an admin action's effect on the node group, not the loop's behaviour. It also changes a static cell model that other tests in the class share. It stays harmless only because of its order, and any later test, or a new one ordered after it, would see an extra node. The property is cleared in a finally block, but the added node is never removed.

I am removing the test and the two imports only it uses, AddNodeToDCAction and XdCsODCHelper_TreeReader. The rest of the class stays as it is. I am adding a separate job test that boots the cell host on its own cell description, so end-to-end behaviour has a home that does not share this class's model. Whether the node-group check itself needs another home still needs a look. The tests that remain should pass regardless of the order they run in.